The settings screens' activity subclasses (email, about, Facebook, notifications and others) no longer compile. The flag that says a screen was opened right after registration and the shared analytics event list on BaseActivity have been renamed, and the view id constants for the status bar background and toolbar now live in a different resources class. These subclasses still use the old names and the old ids import. They need to point at the current names again. Intent extras and saved instance state must keep working exactly as before, so screens opened by existing callers, and screens restored after recreation, still get their values.

Each of these subclasses does the same work. `injectExtras_` reads the intent extras, each one only if its key is present: "afterRegistration" into the parent's registration flag, "gaSpecialEvents" into the static list on `BaseActivity`, and "gaSource" into `gaSource`. `onCreate` then reads the saved state over those values when the bundle is non-null, so restored values win. `onSaveInstanceState` writes the same keys back. `onViewChanged` looks up `v_status_bar_background` and `toolbar` through `SettingsIds` before it calls `setToolbar` and `setActionBarColor`.

The breakage is only about names. The parent field that used to be `afterRegistration` is now `pendingFlag`. The static list on `BaseActivity` is now `analyticsEvents` instead of `gaSpecialEvents`. The ids these screens need now come from `ViewIds` in `app.resources.drawable2`, not from `app.lib.core.settings.SettingsIds`. So the fix is to update the import and every reference in the extras, restore, save and view-binding paths, and keep the logic the same.

The one thing I must not do is rename the bundle keys along with the fields. The code suggests it, since tidying the strings to match the new names would look consistent. But the keys are a contract with whoever builds the launching intents, and with bundles saved before the app was updated. So "afterRegistration", "gaSpecialEvents", "gaSource", "currentParent" and the misspelled "currentTittle" all stay byte-for-byte identical. I leave the comments that mention gaSpecialEvents alone too, although they describe the static field, not the key. I also reject adding alias fields or old-name accessors on the base classes. That would hide the rename and leave two names for one piece of state.

The edge cases behave as before. A missing key still leaves the field untouched because of the `containsKey` checks, and a null saved state still skips the restore. The event list is still static, so restoring it in any one screen still replaces it for every activity. The rename doesn't change that, and I need to keep it in mind when I check that all readers use `analyticsEvents`. The toolbar has to be assigned before `setToolbar` runs, and that order stays. The same edit applies to the about, Facebook and notifications subclasses, and probably to other settings screens built the same way, so I'll search for remaining uses of `SettingsIds`, `afterRegistration` and `BaseActivity.gaSpecialEvents` across the project.

A test should pin down the contract, not the field names. An intent carrying "afterRegistration" and "gaSpecialEvents" should populate `pendingFlag` and `BaseActivity.analyticsEvents`. Saving and recreating should round-trip all five keys, including "currentTittle", and restored values should override the intent extras. After inflation, `toolbar` should be non-null when it is resolved through `ViewIds`.